The list-guard helper in app.util2 is called ListUtil, but it is used as a general collection helper (position checks, emptiness checks) across adapters, activities and custom views. It should be consolidated under the name CollectionUtil. Every caller, including AutoScrollTextView, must compile against it and behave exactly as before.

AutoScrollTextView takes a growing index modulo the size of the text list. It then calls ListUtil.checkListPosition on the list and that index before it reads the string and passes it through HtmlUtils.fromHtml. The helper is moving to the name CollectionUtil in app.util2. So the import and this one guard have to point at the new name. The arguments stay the same, and so do the modulo wrapping and the delayed MSG_SCROLL resend. A compatibility alias that keeps ListUtil around would leave two names for the same thing. A clean rename across all callers seems better.

The same edit is needed everywhere ListUtil appears: FlowLayout, the pager adapters, the drop-down and grid adapters, the Kotlin activities and fragments, and the isEmpty call in HistoryBrowseFragment. While in those files I'll also fix the stale json.JsonUtil and util.ApiUrls imports to use the app. package. I should grep for any remaining ListUtil references. A test should check that checkListPosition still returns false for positions the old version rejected, so the text switcher never indexes past the list.